The XAdES-BES signing class still uses a bare literal 0 to index the signed-document array and the certificate list. A related SRI web-service helper also uses a raw string key for the JAXB validation setting. These should use shared named values so the code is consistent and easier to maintain.

In XAdESBESSignatureBeanGestorImpl, the signing path takes index 0 of the Object array that FirmaXML.signFile returns and casts it to Document. When picking a certificate, it takes element 0 of certs and casts it to X509Certificate. Both indices are bare literals. The SRI consumer does the same kind of thing with the "set-jaxb-validation-event-handler" key. I want these to refer to named values in ConstantesUtil, a shared constants class, rather than each file holding its own copies. Declaring a private constant inside each class would spread the same values around again.

This must be a pure refactor. The constant has to equal 0, so the first element is still the signed document and the first certificate still signs. When there are several certificates, list order still decides which one is used. The existing comments stay accurate. In ConstantesUtil I need to make sure INDICE_CERO and SET_JAXB_VALIDATION_EVENT_HANDLER exist, or add them, and check their values. A test should pin down that INDICE_CERO is 0 and that the handler key matches the old string exactly, so the JAXB strict-validation switch still takes effect.